The J7 test for lists sent from the website puts changes straight into the test site server. It calls `sendList` and `sendRemoval` on the fake server object. That skips the part a real person uses: the setup form on the page the QR code opens, where they type the MAC and key the page shows. The test could pass even if that form is broken. I want J7 to send the list, and later its removal, the way a person does on the site. It should then check that the app still receives the list, acknowledges it and removes it.

Right now j7ListsFromTheSite waits for the device to register with the site. It then calls servers.site.sendList(deviceId, "Sala", "link", servers.iptvUrl(), user, password) and keeps the returned id. Later it calls servers.site.sendRemoval(deviceId, sent). Both calls act on the fake site's state directly. The app side gets exercised, but the site's public entry point never does: the form post with the MAC and key. The test's own header says it runs with the replacement servers, so the HTTP surface of those servers should be covered too.

I'll add a small private helper, sendFromSite. It form-encodes name/value pairs with URLEncoder in UTF-8 and POSTs them with Content-Type application/x-www-form-urlencoded to servers.siteApiUrl(). It then reads the "id" field from the JSON reply. I'm using java.net.http.HttpClient because it needs no extra dependency. kotlinx.serialization's Json is enough to parse the reply. The device is identified the way the page identifies it: "mac" is set to macOf(deviceId), and "key" is the device's key from app.vm.device. I build both pairs once and reuse them for the send and the removal. The list fields are "name", "link", "username" and "password". Only the values get encoded, not the names, which are plain ASCII.

A removal is the same form with "remove" set to the list's site id. The site should answer with the id of the queued change. I'll assert that this id equals sent, so the removal is tied to that list. After the removal the test still waits until lists() is empty and pendingCount is zero.

Other pieces have to exist for this to work. servers.siteApiUrl() probably needs adding to the test servers. The site server has to accept the form on that path, map a MAC back to a device, check the key, and reply with JSON that has an id. macOf has to be reachable from the unnamed package. The other assertions stay as they are: the "Lista \"Sala\" recebida pelo site." message, the stored siteId matching, and the pending count draining after each step. Together they pin down that a form submission reaches the app and gets acknowledged.